The preference helper's accessors all carry a stray "2" suffix: getBoolean2, getInt2, getString2, putBoolean2, putInt2 and putString2. The task executor's execute2 and a callback named onStart2 have the same suffix. The names read as if an unsuffixed original exists somewhere, and they make call sites noisy and confusing. The helper should expose plain getBoolean, getInt, getString, putBoolean, putInt and putString. Every caller, including the notification entry tests, should use those names. Behaviour must not change: the same preference file, keys and defaults. This matters so the code reads cleanly for whoever maintains it next.

PreferenceHelper wraps the "freevpnjko" shared preferences with six static methods. Their names end in 2. Getters return false, 0 or "" when a key is missing. Setters call edit() and then apply(). No other overloads exist, so the suffix disambiguates nothing and only makes the names look provisional. TaskExecutor.execute2 and the onStart2 callback are the same kind of thing. SplashActivity overrides onStart2 to set adsReady, and it reads more clearly as onComplete.

The fix is a pure rename: drop the suffix and keep every body unchanged. I could instead add unsuffixed aliases and deprecate the old names. That leaves two names for each operation, which is the confusion I am trying to remove, and these are internal APIs. So I rename in place and update every call site together. That covers LoginActivity, SplashActivity, the test class, and probably other activities and services I still need to sweep for. For onStart2 the rename has to happen in the interface that declares it and in every implementer at once. A missed override would compile as an unused method, and the callback would silently stop firing. I'll mark the implementations with @Override so the compiler catches any I miss. The same goes for execute2 inside TaskExecutor.

Keys and defaults must stay byte-for-byte identical. LoginActivity's comment warns that the spelling "IS_ACCEPT_PROROCOL" has to match the key written on accept, or the dialog reappears on every launch. So I don't correct that misspelling here. Odd keys like "99999" and the data-path string passed to getString also stay exactly as they are. Changing any of them would orphan values users already have stored. After this the method names change and the stored data does not.

In NotificationEntryTest the edits are mechanical. Three tests seed "IS_ACCEPT_PROROCOL" with putBoolean. The protocol-accept test checks that clicking bt_accept sets the flag, that splash then routes to NewMainActivity, and that CURRENT_IP matches a backend server. It also checks that CURRENT_FILE_NAME equals the backend's "ovpn/us.ovpn" URL. That flow already covers read-after-write through the renamed getters and setters, and it pins that the keys were not changed.

A successful build, together with the existing tests, is enough to show nothing was missed. The splash-to-main routing assertions depend on onComplete actually being invoked. The update-panel and retry-dialog tests depend on the startup task still being scheduled through the renamed execute.